RetainedComponentBuilder implements interfaces with unreadable names like a_2 and f_2 and imports a local GeneratedComponent rather than Hilt's. That makes it hard to tell what contracts it satisfies. It should declare the real Hilt entry-point interfaces, so readers and tooling can follow the wiring.

RetainedComponentBuilder currently implements dagger.hilt.android.internal.managers.a_2 and f_2 plus app.component.GeneratedComponent. Those names say nothing about the role of each interface. From how the class is used, it is probably the activity-retained component. It hands out activity component builders and exposes the retained lifecycle, which its provider field likely wraps through DoubleCheck around SimpleProvider. So I'm mapping a_2 to ActivityComponentManager.ActivityComponentBuilderEntryPoint and f_2 to ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. GeneratedComponent moves to dagger.hilt.internal.GeneratedComponent, matching AppComponent, ViewModelComponent, ProviderHolder and ActivityRetainedComponent.

The method names these interfaces declare still need checking against the methods this class already has. If any method is named differently from what the named interfaces expect, it has to be renamed here, and at every call site that casts to the old interfaces. A build should confirm that every implementer and caller lines up. A test should check that EntryPoints lookups through ActivityRetainedComponentManager resolve to this class and return the same lifecycle instance on repeated calls.